The enter-class button on a lesson's info page in the course detail screen cannot enter the live class. The shared helper that handles entering a class still works with the old class-list bean, its own callback interface and the old networking layer. The course screens use the lesson model and their own entry contract. Tapping enter on a lesson should do the whole flow: refresh the live-class app id, restart the background work, check permissions, open the live class with the lesson's room, title and times, record the statistics events, and report success or failure back to the caller.

Today `ClassEnterManager` takes a nullable `ClassListBean` and its own nested `Callback` with `onSucceed`/`onFailed` through `onEnterClick`. It fetches the Agora app id through `HttpUtils.requestFromBCZ` with an inline `IParser`. That parser stores the id even when it is empty and answers `res.isSuccessful && res.data!!`. The manager restarts the worker thread on `ShadduckApp`, checks permissions and launches `LiveActivity` with the room name, title, times and user details. The course detail screen cannot use any of it: the lesson it shows is a `ClassLesson`, and its info fragment expects an entry object from the activity, not this class's API.

I don't want to put an adapter in front of the manager. I'll make it implement `CategoryClickListener.ClassEntry` directly. `enterClass` takes a non-null `ClassLesson`, a `CategoryClickListener.EnterCallback` and a non-null back handler. `failed()` and `succeed()` then call `onFailure`/`onSuccess`, and the nested `Callback` goes away. `CourseDetailActivity` builds the manager as a field and returns it from `devicePanel()`. Building it in the field initializer matters because the manager registers activity-result launchers, and those must exist before the activity starts.

The field mapping follows the lesson model. The room is `roomNo` and goes into both the `roomName` statistics key and the `ecCHANNEL` extra. The start time is `beginTime`. `beginTime` and `endTime` are still divided by 1000 before they go out, so milliseconds become seconds. The nickname comes from `baby?.nickName` and falls back to "匿名宝宝" as before. `LiveActivity` is now imported from its current package. The background-work calls become `backgroundThread`, `release()` and `startBackgroundWork()`. The app-id refresh moves to `HttpUtils.executeRequest(ApiRequest.create(), AppIdJsonCallback(), ...)`, and I'll test `res.isBusinessSuccess() && res.data == true`. That callback stores only a non-empty id and reports whether it did. The `== true` check replaces `!!`, so a missing payload counts as failure and no longer throws.

I'm also dropping the block that records the last entered class for a later feedback prompt. It depends on `FeedbackRequest`, `feedbackRequestValidHours`, `ServerTimeHelper` and `CommonConfigs`, and none of those fit the lesson-based path this screen uses. Whether the feedback prompt should come back for these lessons, and in what form, still needs a look. I won't rebuild it here on guesses.

On edge cases: the lesson is non-null now, so the old early return for a null bean is gone. The only early return left is a null `roomNo`, which still returns without calling either callback, and I'll update the comment to say exactly that. A user-info value that is missing still returns before launching. The behaviour where a second click overwrites the stored callback stays as it is. The `DateCardBindingImpl` changes are probably unrelated to this flow, so I'll leave them out of scope here.

A Robolectric test should open a lesson's info page in `CourseDetailActivity` with storage permission granted and tap enter. It should then check that the next started activity is `LiveActivity` with `ecCHANNEL` equal to the lesson's `roomNo`, `key_start_time` and `key_end_time` in seconds, `key_course_id` and the fallback nickname. A second case should have the app-id request fail or return an empty id and check that `onFailure` fires and no live class is started.